The account QR code screen works, but its code is very hard to read. The reactive pipeline that builds the QR bitmap and the error logging are written with one-letter types and methods (e_2.a, .d, b.c.b_2, f.a, l), so no one can tell what each step does or which thread it runs on. Please make this screen use the real, readable names of the reactive and logging libraries, as the other screens are being moved to, without changing what users see.

Right now generateQrCode starts a chain from e_2.a(content) and applies Transformers.mainToIo(). It maps the string to a Bitmap through a d<String, Bitmap> whose method is a, calling cn.bingoogolapple.qrcode.zxing.b_2.a with a size of DeviceUtil.dipToPx(this, 300.0F). It then switches threads with b.a.b.a_2.a() and subscribes with two b.c.b_2 callbacks. On success the callback puts the bitmap into qrCodeImg. On error it only logs through f.a, and the image stays empty. The result is kept in a field of type l, which the comment says goes to addSubscription in onDestroy. Every one of these names stands for an ordinary RxJava or logger concept, and that is the problem: nobody can read the flow.

I will map each name to its readable form. The source becomes Observable.just, the transformer step becomes compose, the mapping becomes map with a Func1 and its call method, the thread switch becomes observeOn(AndroidSchedulers.mainThread()), the callbacks become subscribe with two Action1 instances, the field type becomes Subscription, and f.a becomes Logger.debug. SocketService, ImageViewActivity and ScanQrCodeShareActivity get the same renaming, so this screen should match them. I am keeping the untyped Action1 callbacks and their Object casts, and I am leaving the QR encoder call and the 300 dp size as they are. Tightening generics or renaming the encoder call is a separate step with its own risk. I still need to confirm that Logger.debug accepts an Object the way f.a did.

Behaviour must not change. The mapping still runs after mainToIo, the result is still delivered on the main thread, an error still only logs, and qrCodeSubscription is still assigned so onDestroy can hand it on. A test should check three things: a valid string puts a bitmap in qrCodeImg, a failing encode leaves the image empty without crashing, and the subscription field is non-null after generateQrCode.